The video request classes, including VideoPutWatchHistoryRequest, depend on two helpers with unclear names, mk.h_2 and zd.b_2. They handle the JSON field-name annotations, the null checks on required arguments and the equality comparisons. Readers cannot tell what these helpers do without tracing them. The request bodies should instead use the standard Gson annotation and Kotlin runtime checks that the helpers appear to stand for. The wire format, the required-argument checks and equality must behave exactly as they do now.

VideoPutWatchHistoryRequest has four fields: videoId, positionSec, lan and includeWatchCount. Each one carries a b_2 annotation with its JSON key ("video_id", "position_sec", "lan", "inc_watch_count"). The constructor calls h_2.f on videoId and lan with labels that match the parameter names, which looks like a null check on required arguments. equals uses h_2.a to compare the two strings and the boxed positionSec, then compares includeWatchCount directly. Nothing says what h_2 or b_2 are, and the same pair shows up in every request class in app.video.request. I want to fix them all in the same pass, so no class keeps a mix of old and new references.

I am using Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not hand-written Java such as Objects.requireNonNull and Objects.equals. These calls probably match what the current helpers do, and they keep the labels and the exception type of the null checks. Every key string and every check label stays exactly as written, so the JSON body is unchanged. The label quirks in other classes are kept as they are: VideoLikeRequest checks with "video_id" and GetFeaturedPlaylistDetailRequest with "id".

One edge case is the positionSec comparison. It stays a comparison of boxed Float values, which goes through Float.equals rather than ==. The build still needs a check that it already provides Gson and the Kotlin runtime, and that no other code relies on the old helpers. A test should serialize a request and check the four JSON keys. It should also check that a null videoId or lan fails with the matching label, and that equals and hashCode still agree for equal instances.